The test driver's waiting loop never moves smooth scrolls on. Pagers, tickers and sliding rows that animate through a scroller stay frozen where they started, so tests cannot see or click what a user would see after a real frame. Waiting should advance these scrolls the way drawn frames do.

AppDriver's wait loop runs up to 10 rounds. Each round walks windows() and, for every window whose parent is a view root, does its layout and animation work through reflection. It never calls computeScroll, though. On a device every drawn frame does, and that call is what carries a Scroller or OverScroller toward its end. So a ViewPager, a reward ticker, or a swipe-open list row only shows its first position. That is probably why the tests matched the ticker's literal text and reached row buttons without swiping first.

I add a pass at the top of each round that walks every window's tree recursively and calls computeScroll on each view. Running it every round means one wait covers several frames' worth of scrolling. I call computeScroll directly rather than forcing a full draw, since a draw does more than the loop needs. Views whose scroll has ended do nothing on the call. A test should check that after a swipe on tv_phone the edit button can be clicked, and that a ticker click lands on whichever reward is showing.